In the friend-request list, deciding on one request breaks the other rows. Rows drawn after a decision lose their name, and a request that was already decided loses its approve or reject message once another request is decided. Every row should keep showing its person or its decision.

Right now `MyCustomAdapter.getView` builds the row at `delegate_position` through its own branch. Every other row is bound only when `delegate_position == -1`. After the first approve or reject, `delegate_position` stays set, so every other row is inflated or recycled but never filled in. The adapter's `type` list is never updated either. A decided row therefore goes back to its waiting type as soon as `delegate_position` moves to the next decision. On top of that, the `TYPE_REJECT_LIST` inflation stores its views in the approve fields, leaving `reject_user_message` unset. The decided-row branch also never calls `setTag`, so if that view is recycled, `getTag` probably returns null.

Instead of adding more special cases around `delegate_position`, I'll record the decision in `type` at the decided position, in both the approve and reject success callbacks. The normal bind path then draws decided rows on every pass, and the `delegate_position` guard can go. I'll also point the reject holder at its own views and tag the holder in the decided-row branch. The test should reject the first request and check that the remaining waiting row still shows "Lam Chi". It should then approve the second request and check that the first row still shows its reject message, "Reject Cheung Wai's Request."